After a node serial number is scanned or typed in, QrScan opens the add-node screen by its class name given as a plain string. A rename or move of that activity would only break at runtime, with no compile error. The scanner should reference the add-node activity directly, so that such mistakes fail the build.

Today onDecode, for TYPE_NODE_SN, builds an Intent with setClassName and a private constant holding the fully qualified name of ManualAddNovaActivity. It then puts the "sn" extra and "snType" (2 when typed by hand, 1 otherwise) and starts it. The comment says this string form lets the scanner build before the add-node screens exist. The add-node activity probably builds alongside the scanner now, so that reason looks out of date. Meanwhile the string is a silent failure point, and Android would probably only complain when the activity is started. I will import ManualAddNovaActivity, build the intent with new Intent(context, ManualAddNovaActivity.class), and drop the constant and the outdated comment. The extras stay the same.

ManualInputActivityTest hard-codes the same name string in its assertion. It should compare against ManualAddNovaActivity.class.getName() instead, so a rename cannot leave the test quietly out of step. It should still check that the started component is that activity, that "sn" and snType 2 are carried through, and that the manual input activity finishes.